The shared before/after photo comparison card shows each side's date and photo but no weight, so the shared image never says how much the person weighed on each day. Each side should show the weight of its day, formatted in the user's unit, next to its date and photo.

Right now ComparisonData holds only a date and a photo, and loadPhoto fills it from the first photo of the type on the day. ComparisonCard sets the weight text view's colour but never its text. WeightSummary already holds the formatted weight text and the photo for an entry, so I make ComparisonData a non-final class with a weightText field and have WeightSummary extend it. It passes its date, photo and weight text to the super constructor and keeps dateText and highlighted itself. That way the summary that TrendsDataProvider.createWeightSummary builds can be used directly as one side of a comparison, and I don't need a separate conversion that could format weights differently. It does mean WeightSummary's constructor now needs a LocalDate, so I have to check that every caller passes one.

PhotoPresenter.fetchPhotos now loads the day's weight entry together with the photo. It returns WeightEntryHolder.INSTANCE when the day has no entry, and loadPhoto turns that, or a null date, into a ComparisonData with no photo and no weight. ComparisonCard.setData sets textWeight from data.weightText. A test should store two weigh-ins with front photos, 80 kg and 75 kg, bind each shared side, and check that each shows its own kilogram text.